The WeChat auto-share banner no longer builds against the current share-store, storage and dialog APIs. The per-user close-count and cooldown entries it uses are not available in the form it expects. The banner also reads and writes those entries in a way the storage types probably don't support.

The banner needs to compile again and keep its behaviour. Each account should have its own close tally. Once that tally reaches the configured threshold, a per-account cooldown should start. After the user closes the banner, it should stay hidden. Until this is fixed, the auto-share flow cannot ship.

The banner keeps `isVisible` and `isDismissed` as delegated `remember { mutableStateOf(false) }` vars. It hands `WeChatAutoShareCoroutine` two lambdas, `{ isVisible }` and a trailing `{ isDismissed }`. It opens `FullScreenDialog` with `autoDismiss = true`. On cancel it reads and writes `AutoShareStore.autoShareCloseCountKey(...)` and `autoShareCooldownUntilKey(...)` through a `.value` property.

The store doesn't provide those two key functions today, so I'm adding them to `AutoShareStore`. They return an `IntItem` and a `LongItem` keyed by `KEY_PREFIX_CLOSE_COUNT` and `KEY_PREFIX_COOLDOWN_UNTIL` plus the user id, both defaulting to 0. I'm also moving the `LongItem` import to `kqus`. Elsewhere in the store, `IntItem`, `LongItem` and `StringItem` are used through `getValue()` and `setValue()`, so the banner should call those methods rather than a `.value` property.

For the coroutine, I'll keep the states as `MutableState` objects and still delegate the vars from them. That way the composable code that sets `isDismissed = true` stays as it is, and I pass `isVisibleState` and `isDismissedState` directly. The coroutine is keyed on Unit and reads the flags on each check. Handing it the state objects means it sees live values without capturing anything. It also probably matches the coroutine's current parameter types, which I still need to confirm. I'm dropping the `autoDismiss` argument because `FullScreenDialog` probably doesn't take it. I still need to check that its default doesn't dismiss on an outside tap; hiding should stay driven by `isDismissed` and the offset animation.

On the cancel path, the count is read, incremented and written back under `AccountHelper.currentUserId()`. The threshold comes from `auto_share_close_threshold` and falls back to 3. The cooldown is set to now plus `disableDays * 24 * 60 * 60 * 1000L`, which is 604,800,000 ms for the commented default of 7 days. `isAutoShareAllowed` clears both entries once a set cooldown has passed.

Tests should pin down four things:
- One cancel raises the current user's count by exactly 1 and leaves other users' counts untouched.
- Reaching the threshold writes the expected cooldown timestamp.
- After the cooldown expires, both entries reset to 0.
- After a cancel, the coroutine observes `isDismissed` as true.